On the registration screens, pressing back or close hides the keyboard and then navigates 50 ms later. If the user leaves the screen or it is destroyed inside that window, the delayed navigation runs on a fragment that no longer has a view and the app can crash. Navigation should be skipped when the screen is already gone.

In RegistrationFragment, the back handler and the close handler both call requireActivity().hideKeyboard() and then post a lambda to a main-looper Handler with a 50 ms delay. After that delay the lambdas run findNavController().popBackStack() and closeScreen(false). Nothing ties the posted lambda to the fragment's lifecycle. If the user taps twice quickly, or rotates, or the fragment is otherwise torn down within those 50 ms, the lambda still runs. findNavController() on a detached fragment probably throws, and a second popBackStack would pop one screen too many.

The smallest fix is to check view != null at the top of each lambda and skip the call when the fragment has lost its view. I could keep the Runnable and call removeCallbacks in onDestroyView, or post through viewLifecycleOwner.lifecycleScope. Both need more structure for two one-line callbacks, and the null check gives the same result. A test should destroy the fragment's view before the delay passes and check that neither popBackStack nor closeScreen runs.